Several Robolectric test classes each carry their own copy of the same helpers: a wait that ticks the main looper's clock between checks, under different names and step sizes, and a function that gathers the texts of the shown text views under a view. One class also repeats the returning-user start-up that the feed tests already do. The copies drift apart and make new tests harder to write. The tests should share one version of each helper. The home feed's nav test should also stop depending on the third icon being laid out without scrolling, because the icons are only as wide as their pictures.

In the feed test file, startApp and the tests use a top-level awaitLate. It wraps awaitMain and idles the main looper by 50 ms on each check, because the LateInitFragment screens pause between their steps. The same file defines a top-level texts that walks the shown views and collects TextView texts in layout order. Elsewhere there is more of the same. MainActivityTest has a private awaitClock that steps 100 ms and its own texts, which also accepts a null view. EmulatorGamesTest has a settle built on waitFor. HomePagesTest has private texts and clickText, and it repeats the whole returning-user setup inline. The testing package already has awaitMainTicking, with a 50 ms step by default, so most of these helpers duplicate it.

I want one implementation of each helper. I will drop awaitLate and use awaitMainTicking everywhere the feed test used it: startApp's wait for fl_late_init_progress to be GONE, the paging checks on the item count, the footer text, the download button turning to "安装", and the scroll preview gaining its click listener. The step stays 50 ms, so the feed tests see the same ticking. For MainActivityTest the step drops from 100 ms to 50 ms. That means more checks for the same span of clock time, which should be harmless, though its tab-switch waits still need a look. I am not changing how long any of these waits is allowed to run.

texts moves into the testing package. I will take the null-tolerant form from MainActivityTest, because MainActivityTest passes a fragment's nullable view. Callers that pass non-null views are not affected. clickText moves there too, since HomePagesTest needs it and other tests probably will. Because startApp is top-level, HomePagesTest can call it in place of its inline setup. It then resolves the link through main.packageManager, since the local app variable goes away. I could have kept a local alias such as awaitLate delegating to awaitMainTicking, but that would only keep two names alive for one behaviour.

The nav test has a real fragility. It asks findViewHolderForAdapterPosition(2) directly after the adapter reports 5 items. The nav icons are as wide as their pictures, so position 2 may not be laid out yet, or may be off screen, and the holder comes back null. I will scroll to position 2 first and wait, with awaitMainTicking, until a holder exists, before clicking its iv_icon. The assertion that the pager moves to item 2 stays the same.

The other test files need matching imports and their private copies removed. EmulatorGamesTest's settle calls become awaitMainTicking as well. The tests should still pin down the same behaviour as before. startApp must still return only after the late-init progress is gone. The feed must page to 10 and then 13 evaluations and show "没有更多数据" at the end. Tapping the third nav icon must switch the pager to item 2. Now that the icon is scrolled into view first, that last check should hold however wide the earlier icons are.